The step runner in the main screen talks to Firebase through members whose names say nothing: the sign-out call, the Firestore collection, document and read calls, the read-source constant, and a cast of the signed-in user to an unclear type whose nested fields hold the uid, display name and email. The activity's user field is now typed as the public Firebase user. These steps need to use the public Firebase Auth and Firestore API so they compile against that field, read clearly, and keep exactly the same sign-out, header, session-reset and reload behaviour.

Today action 8 starts the login activity with the shared-element transition and then, only if `firebaseUser` is not null, calls `firebaseAuth.d()`, resets the session and shows the logged-out toast. The long branch near the end reads the `app/default` document with `ia.d0_2.SERVER` when a user is signed in and either `busy` is set or `currentUserId` is null, then clears `busy`. For a signed-out user it resets the session and fills the nav header with the no-login strings. For a signed-in user it casts `firebaseUser` to `j9.d_2` and reads `.b.a`, `.b.c` and `.b.e`, which are used as the uid, name and email. Finally it sets `currentUserId` from the same cast.

The need comes from the activity: `firebaseUser` is becoming a `FirebaseUser`, `firestore` is taken from `FirebaseFirestore.getInstance()`, and the listeners that are changing alongside this one already pass `Source.SERVER` to `reloadData`. A cast to `j9.d_2` depends on an unclear internal layout. It breaks as soon as the field type changes, and the single-letter calls tell a reader nothing. So I map each call to its public meaning: `signOut()` for `d()`, `collection`/`document`/`get(Source.SERVER)` for the Firestore chain, and `uid`, `displayName` and `email` for the three nested fields. This is the same mapping used elsewhere in the project for the `users` and `stations` reads.

I could keep the casts and only change the imports, but with the field typed as `FirebaseUser` the casts would be meaningless. Keeping the two styles side by side would also leave the file inconsistent with its callers. Since Kotlin sees the Java field as a platform type, I can use the properties directly without a cast or `!!`. That matches how the old code dereferenced the user without null handling inside the signed-in branch.

The edge cases are about ordering and nulls, and I want to keep the ordering exactly as it is. `currentUserId` must still be assigned last so that the mismatch check compares against the previous value. `busy` must still be cleared right after the server read is scheduled. The uid-preference branch must still save the user, call `resetSession()` and restore the user before reloading from the server. `displayName` can be null, and setting a TextView's text to null just shows nothing. One thing still needs a look: whether `resetSession()` clears `firebaseUser`. The later branch saves and restores the user around that call, which suggests it might, and the earlier mismatch reset is followed directly by reads of `firebaseUser` with no such restore.

Beyond this file, `SharedDataUpdater.reloadData` must accept `Source`, and `MainUserSuccessHandler` must cope with the public `DocumentSnapshot` coming out of the `app/default` read. Both are probably already covered by the other changes but are worth confirming. I also need to add the `Source` import here.

A test should pin down four things. First, action 8 with a signed-in user signs out, resets and toasts, and with no user it only opens login. Second, the `app/default` server read is issued only under the existing `busy`/`currentUserId` condition, and `busy` ends false. Third, the header shows the user's display name and email. Fourth, a stored `uid` preference that differs from the user's uid triggers a server reload while the user stays signed in, and afterwards `currentUserId` equals the uid, or is null when signed out.